In MoveHighlightSpan.draw, the locals holding the right edge of the highlight and the line height are called end1 and temp. These names say nothing about what the values are, so the sizing logic for the move-highlight background is harder to read than it should be. Rename them so the code explains itself. The highlight must be drawn exactly as it is now.

draw works out the right edge of the highlight as x plus the measured width of the text range, and the line height as bottom minus top. If that height is less than 1.4 times the notation view's text size, the rectangle fills top to bottom. Otherwise it spans from top minus the padding to bottom minus newCenter plus the padding. The padding is 10% of the text size. The two values sit in end1 and temp. end1 looks like a second end index, which is confusing next to the start and end parameters. temp hides that the value is the line height compared against actualTextSize. I will name them right and lineHeight, matching the RectF argument order and the existing comment about shorter lines.

This is a rename only. The cast, the comparison and the RectF arguments stay the same, so the drawn rectangle cannot change and no new test is needed. An existing rendering check, if there is one, should still pass. The nearby cleanups of String.valueOf wrappers and the str-to-fen rename elsewhere follow the same readability aim.